The app-start crawler stops early. On each screen it only types into input fields, so it gets stuck on login or entry screens and never opens the screens behind them. It should act like a user moving forward: press the screen's submit-style button, or else open the first tile or row of content. This lets more of the app's screens be reached and recorded. It should avoid settings, menus, back, scanning, help, cancel and toolbar actions.

Right now, the step method that works on the current root view walks the views, fills EditText fields through valueFor, and tracks what it typed. It sets `did` only from that typing. Nothing is ever clicked, so after a form is filled the crawl has no way forward, and list or tile screens with no inputs are dead ends. I'll pick one clickable view per step under android.R.id.content (falling back to root) and call performClick on it.

A view qualifies only if it is shown, enabled, has click listeners and has nonzero size. A label made from its name plus any TextView text must not match a blocklist: setting, menu, back, qr, scan, forgot, create, help, cancel. Anything whose parent chain contains an androidx Toolbar is skipped too. A view whose label matches submit/login/sign/continue/next/go/ok/enter/done wins at once. Otherwise the first clickable ViewGroup is kept as the tile to open. The matches are loose substrings: "go" also hits "google", and "sign" also hits "sign up". That seems an acceptable trade-off.

A clicked list remembers used views, so the crawl doesn't press the same one forever. Each click is printed so a run shows the path taken, and it sets `did`. A test should check three things: a login screen clicks its submit button rather than "forgot password", a list screen opens its first row, and the same view is never clicked twice.